In WifiSetupActivity, the SSID field's input callback and the local value loaded from the machine in onStart have names that suggest a password. Both actually carry the serial number. Rename them to match what they hold, so readers do not misread the flow. Behaviour must stay the same.

The SSID field's input callback is passed to initImmDepts. That callback is held in a local named mGetPassCallBack, yet it calls machineState.changeSN on the worker via asyncSubmit and then sets menuActive back to true. In onStart, the value read from machineState.getSN() goes into a local called oldPS before mSsidField.setText uses it. Both names point to a password ("Pass", "PS"), but the data is the serial number. The "m" prefix also wrongly marks a method-local lambda as a member field. The existing comments already say changeSN and getSN, so the names are the only misleading part.

I will rename the two locals to serialNumberCallback and serialNumber and update their single uses. I will leave the field name mSsidField alone, because changing it would spread into other methods and the layout wiring. This is a pure rename with no change in logic, so no new test is needed. Building and checking that the field still fills and saves the serial number is enough.